The account details view model carries a row of one-line click handlers: back, copy login, open settings, open deals history, reload statistics and close position details. Each only sends an event or clears a bit of state, and the event handler has matching cases for closing and copying. That duplicates what the project's shared delegated invocation already does for other screens. The screen's simple callbacks should go through that common path instead, so the view model keeps only handlers with real logic. What the user sees must not change: back leaves the screen, copy puts the login on the clipboard, settings and deals history open, and the position sheet closes.

Today AccountDetailsViewModel defines onBackClick, onCopyToClipboardClick, onSettingsClick, onOpenDealsHistoryClick, onReloadStatisticsClick and onClosePositionDetails. Each one either calls sendEvent with an AccountDetailsEvent (Close, CopyToClipboard, OpenSettings, OpenDealsHistory) or updates openPosition to null. onReloadStatisticsClick just calls onReloadPositionsClick. AccountDetailsEventHandler pops on Close or NoOpEvent and writes to the ClipboardManager for CopyToClipboard. The route passes these as method references. None of them holds logic of its own, and the view model already names the invoker kinds in its comments, such as bindSubscriber being "DelegatedInvoker kind 18".

My plan is to drop these forwarders and the Close and CopyToClipboard events. I will add a small helper, delegatedReference(receiver, name, kind), next to the other restored-name helpers. It builds a DelegatedInvoker and casts it to () -> Unit, so the route can hand it to AccountDetailsScreen wherever a plain callback is expected. The route then uses it for back (11), favourite (12), deals history (13), copy (14), reload positions (15), reload statistics (16), settings (17), reload (10) and close position (18). The callbacks that take arguments, such as onOpenPositionDetails, setStatisticFilter, onSelectTab and openTradeUrl, stay as plain references. I prefer this to keeping thin wrappers, because the invoker dispatches by kind and the wrappers would only duplicate it.

Several things elsewhere depend on this. onScreenClosed called onClosePositionDetails, so it now goes through bindSubscriber with AccountDetailsStateUpdate(8). I still need to confirm that update clears openPosition the way the old copy did. The event handler loses its Close and CopyToClipboard cases, and NoOpEvent alone triggers navigator.pop(), which I'm noting as kind 11. The ClipData and Context imports go away. AccountDetailsTask's STATISTICS branch called onReloadStatisticsClick, so it now calls onReloadPositionsClick directly, which is what that method did anyway.

There are risks. The name string is probably only a label once these methods are gone, so the kind number alone decides the behaviour. I need to check each kind from 10 to 18 against DelegatedInvoker's table. In particular I must check that 14 still copies params.login to the clipboard and that 13 still builds the "Account ${params.login}" title. The kind numbers in AccountDetailsTask, where 10 means favourite, are probably a separate numbering, but that needs a look. The unchecked cast only works if DelegatedInvoker really implements () -> Unit. If it doesn't, the route fails with a ClassCastException when it first composes, not at compile time.

Tests should check each screen callback's observable effect. Back pops the navigator. Copy sets the primary clip to the login. Settings pushes Ct2faSelectRoute and deals history pushes TraderPlatformDealsHistoryRoute with the same title as before. Both reloads hit the positions load, and closing the sheet leaves openPosition null. A test should also check that onScreenClosed clears openPosition and that the STATISTICS task reloads positions.